The pager page's selected-theme highlight is bound through its own method on the page holder, run from a one-off lambda posted after layout. Other deferred view work, such as the result screen's ratio sizing, belongs in the app's shared dispatch runnable. The highlight should go there too, so that post-layout work lives in one place and behaves the same as today.

Today `CollectionAdapter` posts a lambda on `holder.binding.content` that calls `holder.bindHighlight(item)`. The post matters because `bindHighlight` reads `root.width`, which is 0 before layout. It sizes `frame` to that width. For a selected theme it sets `isAnimating` and starts the looping sweep between 1 px and 102% of the width, plus the highlight and scale animations. Otherwise it hides the highlight, cancels and clears the animations, resets the icon scales to 1.15 and snaps the sweep back with zero-duration animations. I want that logic handled as kind 8 of `DispatchRunnable`, taking the holder and item. I keep the `post` so it still runs after layout. This follows the same pattern as `ResultFragment`, whose `layoutForRatio` becomes kind 11.

Afterwards `PagerViewHolder` keeps only `binding` and `isAnimating`, and its animation imports go too. I still need to check that kind 8 is handled in `DispatchRunnable` and collides with no other kind. In particular it must not be one of the kinds the built app never makes, such as 6, 24 or 28. As before, the item is captured at bind time, so a rebind before the post runs still uses the older item. A test should pin down four things. For a selected theme, the frame width equals the content width and `isAnimating` is true with the highlight visible. For an unselected one, the highlight is gone and the icon scales are 1.15.